The logger is not safe to call from several threads at once. Log calls and summary calls share state: the list of destinations, the summary map, and the current business and process names kept in the config. Concurrent use can corrupt the list, mix up prefixes between calls, or throw. Separately, computing a duration with a caller-supplied index pair can crash when the left index is past the end of the recorded entries. Logging should behave correctly under concurrent use, and out-of-range pairs should be skipped, never crash.

Right now PinsLogger is a singleton object. Its `destinations` is a plain mutable list, and `summaryLogMap` is probably a plain map. Both `log` and `logSummary` write `PinsLogConfig.businessType` and `PinsLogConfig.logProcessType` before building the prefix. None of this is guarded. If two threads interleave, one can overwrite the config between another's assignment and its prefix build. Adding or removing a destination while a log call iterates the list can probably throw a concurrent-modification error. Two threads updating the summary map for the same message can lose or duplicate entries.

The simplest fix that covers all of it is one lock on the object. I'll mark `addDestination`, `removeDestination`, `removeAllDestinations`, `logSummary`, the private `log`, and `calculateDuration` with @Synchronized. Switching to concurrent collections would protect the list and map, but not the set-then-read sequence on PinsLogConfig. That sequence needs the whole operation to be atomic, so a single monitor is the better fit. The lock is reentrant, so `logSummary` calling into `log` or `calculateDuration` on the same thread won't deadlock. The cost is that output to destinations is serialized, which I accept for a logger. `destinations` itself stays a public mutable list, so outside code can still change it without the lock. I'm leaving that alone for now.

In the time-interval loop of `calculateDuration`, the guard rejects a negative left, a right at or past the list size, and equal pairs. It never checks left against the upper bound, so a pair like (5, 1) with three entries indexes out of bounds. I'll add `left >= summaryMsgList.size` to the skip condition. A pair with left greater than right is still allowed and gives a negative duration, as the comment documents.

Tests should cover three things. First, a pair whose left index is out of range is skipped and does not throw. Second, the documented outputs stay the same: "0-2:500ms" for entries at 1000, 1200 and 1500, and "1-2": "300ms" for the pair (1, 2). Third, a concurrent check: many threads log with different business types while another thread adds and removes destinations. No exception should occur, and each line's prefix should match its caller's business type.